The @Provides methods in OnboardCompaniesModule still carry the leftover "SeltaRel" name, though they serve the company-follow onboarding screen. Rename them to describe what they provide. Injection behaviour and scoping must stay exactly the same, so that the code reads clearly to anyone maintaining it.

Today the module exposes three @OnboardScope providers. providesOnboardSeltaRelScope returns the stored scopeProvider, and providesOnboardSeltaRelView returns the view as OnboardCompanyFollowsContract. providesOnboardSeltaRelViewModel takes a LoginViewModelFactory and fetches OnboardCompanyFollowsViewModel through ViewModelProviders.of(fragmentActivity, factory), so the view model is keyed to the activity. The types and bodies are already about company follows, and only the "SeltaRel" prefix is off. What it once meant is unclear. I rename the methods to providesOnboardCompanyFollowScope, providesOnboardCompanyFollowView and providesOnboardCompanyFollowViewModel, and I leave signatures, annotations and bodies alone.

Dagger names its generated factory classes after the provider method. The generated classes therefore become OnboardCompaniesModule_ProvidesOnboardCompanyFollow…Factory, and their static helpers take the new method names. Any hand-written or checked-in reference to the old SeltaRel factory names still needs a grep and an update. Bindings resolve by type, so components and injection sites should need no change. A build plus the existing onboarding injection test should confirm that the graph still resolves and that the view model is still shared across fragments of the activity.